The cart job tests pass even when the screen is broken for the customer. They read a TextView's string whether or not it is actually on screen. They drive taps with performClick on views the user might not be able to reach. They never check the visible state the user depends on: the rider tip's close icon after selecting and deselecting a tip, or which of the two boxes on the credit row is showing. The tests should assert what a customer would see and tap. A cart that looks wrong should fail the test even when the server state is right.

The cart option tests in CartOptionsJobTest lean on helpers that only inspect data. text(root, id) returns a TextView's string regardless of whether that view or its parents are visible. click and performClick fire listeners on views that may be hidden, zero-sized or off screen. The tip test calls layout(tips) by hand, then performClick on a child's layoutItemCartRiderTip, then settle(). The credit test checks that layoutHnCreditMyCart is VISIBLE and then clicks it. The tip test checks the close icon only after selecting a tip, and the credit test never looks at the row's indicators. So the server-side assertions prove the cart API works, but nothing proves the customer can see or use the controls.

My plan is to lean on visibility-aware helpers, which other test files are also starting to use. shown(root, id) reads text only from a view the user can see. seen(view) checks real visibility. tap(view) clicks like a user. reach(view) brings a recycler child into a tappable state. CartJobTestBase exposes reach publicly, since PhoneVerifyJobTest calls CartJobTestBase.reach. MyCartJobTest and CheckoutJobTest are moving the same way, so I want this file consistent with them. The hand-written layout and settle calls go away; I expect tap and reach to handle layout and settling, and I should confirm that in the base class.

In the order-type test, the scheduled time in tvTime must now contain ":". A non-empty string could be a placeholder, but a colon means an actual time is displayed. The cart's delivery time keeps its " - " and "30" checks, but only through shown. In the promo test I check tvAppliedPromoDetailsMyCart before the total. If the promo details are missing, the failure then points at the promo rather than the bill. The instruction text is read through shown as well.

For the tip, I tap the reached second child and expect a rider tip of 30. Then ivCloseRiderTip must be seen. A second tap must bring the tip back to 0 and hide the icon again. The hide check is new, and it is the edge case a stale adapter binding would miss. I take the child again with tips.getChildAt(1) after each tap instead of holding a reference. The adapter may rebind or replace views after the cart updates, so a held reference could go stale.

For credits, the row becomes a ViewGroup. Its first child is the "off" box and its second the "on" box. I rely on that child order, and I should confirm it in the layout before relying on it. The test moves from off shown and on hidden, tap, to on shown, off hidden, and credit used of 100. A second tap returns to off shown and credit 0. Checking both boxes each time catches the case where both or neither are shown.

I need the ViewGroup import. The View.VISIBLE checks on the row and on the close icon are replaced by seen, so they no longer tie the test to a raw visibility flag. The tests should pin down three things: the server state, that the visible text matches it, and that the toggles flip their indicators both ways.